In the search module, the free-space error handler is a private extension function on SearchResultViewModel. Because it is private, it cannot be reused or tested from outside its file. Sibling handlers in the same package are being turned into small classes that hold a view model. This one should follow the same pattern, and its behaviour must not change.

Right now handleFreeSpaceError is a private suspend extension on SearchResultViewModel. It calls hideLoading first, so a failure never leaves the spinner running, and then logs "getAccountFreeSpace error ==>>" plus the throwable's message through AppLogger.error. Being private and an extension, it is bound to its file. The file-list load handler is getting the same reshaping into a class that takes the view model in its constructor, and SearchResultHandler already works that way. I'll make a class FreeSpaceErrorHandler holding a SearchResultViewModel, with a suspend invoke(e) that calls viewModel.hideLoading() and logs the same text. I keep the order of those two steps.

This only compiles if hideLoading is reachable from outside the view model, so I need to check its visibility. I also need to find whoever called the old private function and switch them to the handler. A test should check two things: that loading is hidden before anything else, and that the logged message includes e.message, including when it is null.